The live-screen test is named and documented in terms of a numbered "job" from a work plan (job1_ prefix, "Job 1" in its class comment). That numbering means nothing to readers now. The test and its comment should describe what it exercises, the way the other screen tests are being renamed.

LiveTest covers the live flow end to end: the room list, entering a room, chat, a like, heartbeat billing against the wallet and its low-balance notice, then leaving. Yet its class comment begins "Job 1 through the live screens" and its method is job1_listEnterChatLikeBillLeave. That "job" number is a plan label from when the test was written. It now clashes with other suites, where job1 means something else entirely, for example in the wallet and check-in tests. I will drop the prefix and start the comment with "Live, through its screens". The rest of the comment and the test body stay the same.

The other option is renumbering across suites, but that would keep a meaningless scheme alive. Dropping the prefix matches what the video, dictation, check-in, team-invite, call and wallet tests are doing. No assertions change. Probably nothing refers to the method by name, though any run configuration or filter that does should be checked.